The place-name presenter declares its icon streams with the type io.reactivex.k, which is unclear and is not RxJava's stream type. The file should build against the real RxJava 2 API and still turn the house-icon list into names.

Right now the presenter fetches house icons through placeService.getHouseIcons(token, language), where language is the locale index. It composes the call with RxSchedulers.handleResult() and maps the result to a list of names, in server order and with duplicates kept. Both local streams are typed as k<...>, imported from io.reactivex.k. That name is unclear, and it is probably not a type RxJava provides. The service interface is moving to Observable return types, so these locals should use io.reactivex.Observable to match.

The fix is only the import and the two declared types. I'll keep the anonymous Function in the mapping and leave the logic alone. Other presenters still using k need the same rename, and some of those files have other edits that still need a look. A check should confirm the project compiles and that the mapped names keep server order and duplicates.